The default value for provider slot 26 is a hand-built animatable float that starts at 0 and is wrapped in a local state holder. It is not a real pull-to-refresh state. Readers of it, such as the startup opacity check, should get the proper distance fraction from the library's pull-to-refresh state.

Today, case 26 in DefaultLocalProvider returns a new i0.w_2 wrapping a t.c_2 animatable. That animatable starts at Float.valueOf(0.0f), uses the float vector converter from FloatCompanionObject, and passes null and 12. This hand-rolled holder imitates pull-to-refresh progress but is not the material3 state type. Consumers like StartupTask case 9 are left calling an opaque a() instead of getDistanceFraction(). I'll return PullToRefreshKt.PullToRefreshState() instead, so the provided object is the library state with its own animation and semantics. I'll also swap the now-unused VectorConvertersKt and FloatCompanionObject imports for PullToRefreshKt.

Consumers that cast the captured value and read the wrapped field must switch to getDistanceFraction(). StartupTask case 9 is one such consumer, and other callers probably need a look too. The threshold stays as it is: 0.3 below 1.0, 1.0 at or above it, and 0.3 for NaN. A test should check that the default is a PullToRefreshState whose distance fraction gives 0.3 from that check, and 1.0 once the fraction reaches 1.0.